Observable state holders are created through FlagFactory, a local helper, in several places: the login username field, press state, and loading and toggle flags. The MaterialTheme singleton is also held in locals declared as ComposeLocals. I want state created directly with the Compose runtime's standard structural-equality mutable state, and the theme locals typed as what they are. Behaviour must stay the same: the username still starts empty and survives recomposition.

Right now the login screen remembers its username holder by calling FlagFactory.mutableStateOf(""). Other places call FlagFactory.create(Boolean.FALSE) or FlagFactory.mutableStateOf(PressState.Idle). I can't tell from these call sites which equality policy that helper applies, so I'll check FlagFactory itself. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() everywhere instead. Structural equality is the usual default, which keeps value semantics explicit and removes the dependency on the helper. The remember logic doesn't change: the value is still created only when the slot is Composer.Companion.getEmpty(), then passed to updateRememberedValue. Each file that uses the runtime call needs the SnapshotStateKt import.

The composeLocals variables are assigned MaterialTheme.INSTANCE but declared as ComposeLocals. I'll declare them as MaterialTheme so the type matches the value. Nothing reads those variables, since the code reaches the theme through static ComposeLocals calls or through MaterialTheme.INSTANCE directly, so runtime behaviour should not change. I should search for any remaining FlagFactory callers and then decide whether the helper is still needed.

A test should check three things. The username starts as "". It keeps its typed value across recomposition. Setting a value equal to the current one does not invalidate readers.